The PK feature in the voice room has several lifecycle and state problems. When the PK result is shown, the five-second timer that resets the state keeps running after the screen's ViewModel is cleared. A second result can also start a second timer alongside the first. When the PK setup is submitted, the mic info is re-read from the selections, so a selection reset at the wrong moment sends 0 instead of the chosen ids. The PK countdown ticks arrive off the main thread. The PK should tear down cleanly, always send the ids that were validated, and deliver countdown updates on the main thread.

In RoomPKViewModel, the start request builds micInfo as "redSelection.value ?: 0,blueSelection.value ?: 0". That happens after redId and blueId have already been checked non-null. If either selection is reset between the check and the send, the server gets 0 for that side. I will build the string from the redId and blueId locals, which were validated and cannot change underneath me. That also lets me drop the stale comment about sending 0.

When a PK result arrives, Observable.timer(5, SECONDS) calls resetPkState, but its Disposable is thrown away. onCleared disposes the countdown and invite disposables and cancels viewModelScope, but it cannot reach this timer. The reset therefore runs against a dead ViewModel, and two results in quick succession run two resets. I will keep the timer in a field, pkResultDisposable. Before starting a new timer I dispose any existing one, and onCleared disposes it alongside the others. I considered moving the delay into viewModelScope with a coroutine, since the scope is already there. I am sticking with Rx because the other timers in this class are Rx disposables and the pattern is consistent. resetPkState uses postValue, so the timer's computation thread is fine and needs no observeOn.

The countdown subscription on Observable.interval currently runs PkCountdownListener on the computation scheduler. The listener uses postValue, so the thread does not break it outright. Still, delivering ticks on the main thread through AndroidSchedulers.mainThread() keeps ordering with main-thread writes such as remainingTime.value = 0L predictable. I will leave postValue in the listener, since it also works from the main thread, and update its comment to say it now runs on the main thread. I need to confirm AndroidSchedulers is imported in this file.

Tests should pin down the following. Clearing the ViewModel within five seconds of a result means resetPkState never runs. Two results back to back produce a single reset. The start request's micInfo matches the checked ids even if a selection is cleared right after validation. The countdown delivers its values in order and never posts zero.